Several identifiers in the location service and nearby code are misspelled: "SUMMERY", "heigth", a stray double semicolon, and similar slips in the database helper, measure set and heart-line renderer. These typos make the code harder to read and search. They should be corrected without changing behaviour. In particular, the broadcast action string that existing receivers listen for must stay exactly the same.

In the location service, the public constant LOCATION_SERVICE_SUMMERY names the broadcast action sent with distance, speed and height. The local variable holding location.getAltitude() is spelled heigth, and the isStartTracking field declaration ends with two semicolons. None of this is a functional bug. It is only noise that trips up anyone reading the code or searching for "summary". I want to fix the constant's name but leave its string value "LocationService.summery" alone. Any receiver or intent filter matches on that string, so changing the value would silently break delivery to listeners elsewhere, possibly outside the code I touch. Renaming the Java identifier is enough, and the compiler will flag every caller I miss.

Because the constant is public, every reference has to move with it. The test's expected broadcast lists are one such place. Other receivers that register for this action probably do too, and they still need a look. The same cleanup applies to misspelled locals, parameters and fields in AthleteGripHeartLineDB, MeasureSet and HeartLineRenderer. Names there like circularArrayTrashHolder become circularArrayCapacity, which says what the value actually is. The existing tests should pass unchanged apart from the rename. They pin down that skipped fixes and summary broadcasts behave exactly as before.